Screens read their intent extras through a mix of "2"-suffixed helpers, and the same patient list is read through two different helper names. The select-plan screen should read its patient list and state through the same plainly named extra helpers that the other screens use, so every caller is consistent.

Right now initViews in the select-plan activity gets PATIENT_LIST through getListExtra2 and PATIENT_STATE through getIntExtra2. The follow-up plan detail, education and more-education screens read the same PATIENT_LIST key through getIntegerArrayListExtra2. So there are two helper names for one kind of extra, plus a parallel set of "2" variants next to the plain getters. I am moving all of these screens together to one integer-list getter and the unsuffixed getIntExtra, getStringExtra and getSerializableExtra. I am not keeping the suffixed versions as aliases, because that would leave two names for the same thing.

The main risk is a change in behaviour. I still need to check that the plain getIntExtra returns the same default as getIntExtra2 when the extra is missing. I also need to confirm that the new list getter still returns null when no patients were sent, because the education screen depends on that. onlyShowPlan stays read before the caption and pager. A test should show that the patient list and state set by the caller arrive unchanged, and that a screen started without those extras behaves as it did before.